Team search needs to agree with the rest of the search feature on what a result item is. The team search presenter still insists that results are team models, but the search endpoint and the shared search list use the common base model for items. That mismatch shows up in both the first-page search and load-more. Team search should produce, hand on and display its results as the same base model the other search tabs use. It should keep its current behaviour: page reset and increment, empty-state handling, and cancelling requests when the screen pauses.

Right now both `search` and `searchMore` in SearchTeamPresenter build their request the same way. They call `RetrofitClient.getApi().getSearch<TeamProfileModel>(getQueryMap())`, where TeamProfileModel is an import alias for the team entity. They then apply the io/main scheduler transform and convert the stream with `as` and AutoDispose, tied to ON_PAUSE. Every step has the element type written out by hand: the `ObservableSubscribeProxy<List<TeamProfileModel>>` on the local, the type argument on `as`, the one on `autoDisposable`, the BaseObserver, and the unchecked cast passed to `mAdapter.setNewData`.

The trouble is that the search call and the adapter are being settled on the common base model. SearchWorksPresenter is moving from `MutableList<Any>` to `MutableList<BaseModel>`, and the comment dialog's list is tightening to non-null BaseModel. Because the team presenter spells out TeamProfileModel at every step, it now contradicts that contract. The explicit `getSearch<...>` type argument probably no longer fits the endpoint's signature, and a `List<TeamProfileModel>` cast is the wrong element type for an adapter that holds BaseModel.

I could replace TeamProfileModel with BaseModel in every one of those annotations. Instead I will drop the redundant ones and let the compiler infer the proxy type, the `as` type and the `autoDisposable` type from what `getSearch` returns. DetailPresenter already drops its `autoDisposable<Any>` the same way. The local no longer has a declared type, so nothing after it, including the observer, can steer that inference. The element type therefore has to come from `getSearch` itself, probably as a plain `List<BaseModel>`, and I still need to confirm that. I keep BaseModel only where it matters: the BaseObserver type, the `onHandleSuccess` parameter and the cast passed to the adapter. That leaves the ObservableSubscribeProxy import and the team alias unused, so I remove them and import BaseModel. If the API instead stays generic, inference fails at compile time and I would need to keep an explicit type argument after all.

The behaviour around the types must not move. `page = 1` stays before building the query in `search`, and `page++` stays before the request in `searchMore`, so the first load-more after a search asks for page 2. The null-or-empty branch still runs, and `setNewData` is still called for a null or empty list, so earlier results are always replaced. An empty page from load-more still ends paging. The ON_PAUSE disposal scope is unchanged, and so are the `mView != null` guards around the fragment. The cast `list as MutableList<BaseModel>?` is still unchecked. It relies on the deserialized list being mutable at runtime, as the previous cast did.

Beyond this file, the shared search adapter needs to accept BaseModel items, and whatever item views it binds need to handle team entries arriving typed as the base class. That is probably a type check or item-type dispatch, and it still needs a look. The API declaration for `getSearch` has to line up with the inference I'm relying on. DynamicPresenter switching from `.api` to `getApi()` suggests the client's accessor is being made consistent too. I'll make sure every caller compiles against it.

A test should pin down the paging and list behaviour rather than the generics. A search should request page 1, and the following load-more should request page 2. A null or empty first page should clear the adapter and show the empty view. An empty load-more page should finish with no more data. A non-empty response should reach the adapter as BaseModel items that render as teams.